In the high-blood-pressure follow-up presenter, the block that builds the visit section (visit method, visit time, doctor, symptoms) uses local names that read as if they belong to another numbering sequence in the method, which makes the code confusing to maintain. Rename them so the names in this block don't collide with or mislead about other items. The screen must look and behave exactly as it does today.

This block builds four FollowContentBean entries: "随访方式" from visit_type plus the visit_qt suffix, which is added only when the type is "其他"; "随访时间" formatted as yyyy-MM-dd; "随访医生" from doctor_sign; and "症状" from the symptom list plus any symptoms_qt text. It adds them to items in that order, then attaches the list to item1. The first two locals are named item11 and item12 while the next two are item13 and item14. The method probably uses item11/item12-style names for other sections too, so a reader can easily mix them up or pick the wrong one when editing nearby code.

I'll rename the visit-method and visit-time beans to item15 and item16 and update their two items.add calls. I'll leave item13 and item14 alone, since renaming them too would mean a wider churn with no gain. The order of the add calls stays the same, so the rendered list order is unchanged. It's worth a quick look that item15/item16 aren't already declared in the same scope, because the compiler would reject a duplicate. There is no logic change here, so no new test is needed. Existing checks that the section shows method, time, doctor and symptoms in that order should still pass.